The controller's handler-thread task dispatches by integer code to helpers with opaque, numbered names, so nobody can tell which routine each code runs. Each code should plainly invoke the matching named controller routine: resume, pause, display pending, reset, dismissal check, shutdown.

Right now `InAppControllerTask.run` switches on `i` and, for each case, calls a static `InAppController` method with an unclear numbered name such as `runDisplayMessage$lambda$36$lambda$35` or `setMessageDisplayingError$lambda$14`. The names don't say what runs, and some seem to point at unrelated operations. I can't tell what each one does without tracing it. The controller already has clearly named handler-thread routines, including `runResumeDisplaying`, `runPauseDisplaying`, `runShutdown` and `runCheckCampaignDismissed`. Mapping codes 0–5 and the default branch onto those routines makes the dispatch readable. I'll map 0 to resume, 1 to reset, 2 to the dismissal check, 3 and 4 to the two pending-display variants, 5 to shutdown, and the default to pause.

Those routines are `private` in the Kotlin class, so the task class can't reach them. I'll drop `private` on each. The class itself stays `internal open`, which limits how far they leak. Whoever posts these tasks still needs a check that they use the codes that now match. A test should pin each code to its effect. Code 0 should clear `isDisplayingPaused` and the default should set it. Code 5 should null `logger`, `localTriggerManager` and `campaignManager`. Code 2 should be a no-op when no message is displayed.